The reply screen's view model has its topic and viewpoint identifiers labelled backwards. The first constructor argument is stored and used as if it were the viewpoint id, and the doc comment claims deletion is keyed by the topic id, although the value actually sent for deletion is the viewpoint's. Anyone reading or extending this class is misled about which id goes where. Naming and documentation should match what the values really are. What the app sends to the backend, and in what order, must not change.

Right now `ViewpointReplyViewModel` takes `(viewpointId, topicId)` and passes `viewpointId, this.topicId` as the first two arguments of `getViewpointReplyList` and `putReplyorViewpoint`. `deleteViewpoint` calls `deleteTopic(this.topicId)`, and its comment claims deletion is keyed by the topic. Callers probably pass the topic id first and the viewpoint id second, and the service methods probably expect topic then viewpoint. I still need to check both. If so, the labels are swapped everywhere inside this class. The calls only work because the same swap happens on the way in and on the way out.

I want a pure rename, not a behaviour change. So I reorder the constructor parameters to `(topicId, viewpointId)` and reorder the field declarations and assignments to match. The two service calls then read `topicId, this.viewpointId`, and `deleteViewpoint` uses `this.viewpointId`. Each call still receives the same constructor argument in the same position as before. The first argument still goes first to the list and publish calls, and the second still goes to `deleteTopic`. The comment changes to say deletion is keyed by the viewpoint id. I don't touch any callers. If I swapped the argument order at the call sites instead, the wrong names would stay in this class and I would have to edit every caller. `deleteTopic` keeps its name even though it receives a viewpoint id. Whether to rename it is a separate question about the interface.

A test should pin down that nothing observable moved. Construct the model with two distinct ids, A then B, and check the mocked interface calls. `getViewpointReplyList` should get A, B and the page. `putReplyorViewpoint` should get A, B, the content and the type. `deleteTopic` should get B.